The IM client starts with default settings. Custom room messages from our server never turn into the app's own attachment types, so room PK updates and fans-team changes that depend on them are not recognised. The server also sends a room-info notice when the public screen is cleaned. Today that notice is handled as ordinary chat. It should reach the room screen as an event so the screen can clear itself. The client should also point at our own address server. Without all of this, rooms drift out of step with what the server says.

Right now `init` calls `NIMClient.init(context)` with nothing else. That leaves the SDK on its default servers with no parser for custom attachments. Custom messages therefore never arrive as our attachment classes. The `instanceof` checks in the chat-room message handling, the ones that already route things like `RoomCarMsgAttachment` into a `RoomEvent`, probably never match for server-sent payloads. Anything that fails to match falls through to `addMessages(message)` and lands in the public-screen list.

The fix goes in at init. I build an `SDKOptions` with a `ServerAddresses` whose `lbs` is `UriProvider.JAVA_WEB_URL`. I pass it to `NIMClient.init(context, null, options)`, where the null leaves the login info for the explicit login path. I then register a `CustomAttachParser` on `MsgService` straight after init, before the EventBus registration and before any message can arrive. I could register the parser lazily at login instead, but messages arriving before login would then be missed. Keeping everything in `init` matches the comment that `init` must come before any other IM call.

Once the parser exists, a room-info attachment whose `getSecond()` equals `ROOM_INFO_SCREEN_CLEANED` gets its own branch. It emits `new RoomEvent().setEvent(90).setChatRoomMessage(message)` on `chatRoomEventObservable` instead of being added to the message list. The 90 is a bare literal. I still need to check that it does not clash with an existing `RoomEvent` code, and that subscribers actually handle it by clearing their list. Other room-info seconds still fall through to `addMessages`, which is what I want for now. The parser returns null for unknown `first` values. I still need to check how the SDK treats a null attachment. It also assumes that `first` and `second` are always present, so a malformed payload would throw inside `parse`.

A test should pin three things. First, that a `{first:20, second:204}` payload parses to a `RoomInfoAttachment` and produces exactly one event 90, with nothing added to the message list. Second, that a room-info payload with another `second` is added as a normal message. Third, that PK (31) and fans-team (84) payloads decode their `data` into `RoomPkBean` and `FansTeamMsgInfo`. `UriProvider.JAVA_WEB_URL` probably needs to hold the address-server URL the SDK expects, which I should confirm.